The offer summary screen gets stuck on its loading state. An offer is either a single offer or a bundle, so usually only one of the two detail sources ever loads while the other stays idle. The screen waits for both, so it never shows content. Errors also do not reach the error-mapping path the rest of this flow uses to open the result screen. The screen should show its content once the line details and either the offer's or the bundle's details have arrived. Failures should land on the result screen. The chosen offer should come from the activation feature's own state.

Right now `handleOfferState` returns early if any of its three inputs is still idle: the offer details, the bundle details or the line details. The view model now starts in `OfferProcessing.INSTANCE` and calls this function from its `combine`, so the gate decides whether the screen ever leaves processing. A given offer fills only one of the two detail sources, so the all-three rule never passes and the screen spins forever.

I will loosen the gate. It returns only when both the offer and the bundle details are idle, or when the line details are idle. I keep the gate in this function and do not make the loaders emit a fake non-idle value. That way the idle states still mean "nothing loaded yet" for every other consumer, and the decision about which sources are enough stays next to the code that builds the state. The failure check already walks offer details, then bundle, then line details, and takes the first cause. An idle source is neither an error nor a success, so it falls through that chain without a problem. I still need to confirm that `offerDetailsValue` and the bundle value further down come out as null when their source is idle, instead of assuming both loaded.

Failures currently go to `asyncFailure`. The view model's feature-state handler now sends errors through `handle(logger, cause, {})` and dispatches `NavigateToResult` with the 1000L argument. I will use the same call here so a loading failure and an activation failure reach the result screen the same way. `launchInScope` becomes an alias for `launchOnMain`, so the call sites stay as they are.

The selected offer no longer comes from `offerArgs.selection`. I will read `offerFeature.state.value` and build content only when it is an `agreements2.AgreementsResult`, taking `offerType` from its `offer`. As before, nothing is shown without a selection. The state type is now the wider `OfferState`, so the `when` matches `OfferProcessing.INSTANCE` and needs an `else` branch that leaves any other state alone. The existing comment says later loads refresh only the data and keep `offerType` and `isProcessing` as they were, and that behaviour should carry over. `isProcessing` is now driven separately, by the feature state.

Tests should cover these cases. With line details loaded, offer details successful and bundle idle, the state becomes `Content`, and the mirrored case (offer details idle, bundle successful) does too. With both detail sources idle, the state stays processing. When a bundle error arrives while offer details are idle, `NavigateToResult` is dispatched with 1000L. When the feature state is not `AgreementsResult`, the state does not change. A second load over existing `Content` keeps `offerType` and `isProcessing`.